On the forum thread view, message fields such as the sender prefix, title and body are written into the page exactly as users typed them. If a message contains characters like <, >, &, or quotes, the page markup breaks. A title with a quote cuts off the edit field's value, body text can close the textarea early, and angle brackets get read as tags. These fields should show up literally, both when reading a message and when editing it, so posts display and round-trip exactly as written.

Right now the render method passes message.getPrefix() straight into "fromUser". It also passes message.getCreatedBy() into "title" and "TitleValue". The naming of these getters is unclear, but they supply the sender, title and body here. In edit mode the title is concatenated into the value attribute of a text input, and getModifiedBy() goes between textarea tags. In view mode the title goes in raw, and the body is passed through toHtmlLines. None of this text is entity-encoded, so any markup character in user input becomes part of the document structure.

I'll add a small private helper to the class that maps &, <, >, double quote and single quote to their entities. Encoding & first matters only in the sense that it is handled per character in one pass, so nothing gets encoded twice. Since this file is the only one changing, I'm probably not pulling in an escaping library, and a local helper keeps things contained. It returns null for null input. That keeps existing behaviour, because string concatenation of null still yields "null", and renderer.set receives the same null as before. For the body in view mode, I escape before calling toHtmlLines, not after, so any line-break markup that toHtmlLines inserts is kept and only the user's text is encoded. Quotes have to be encoded because the title lands inside a double-quoted attribute.

A test should render a message whose prefix, title and body contain <, >, &, " and ' in both modes. It should assert that the entities appear in each field, and that multi-line bodies still get their line breaks in view mode.